The company options dialog in the product-with-cart adapter passes a bare magic number as its theme, so nobody reading the code can tell which look is meant. It should say which dialog theme it uses while keeping the same appearance, so it stays readable and easy to maintain.

When an item in this adapter is tapped, it builds an AlertDialog titled with nomeEmpresa. The dialog shows a single-choice list: products, promotions, vacancies, company, contact, events, cart, resellers. The builder is created with the integer literal 3 as its theme argument. That works because the framework maps 3 to THEME_HOLO_LIGHT, but the number says nothing to a reader. Someone could easily "fix" it to another value without knowing what they were changing.

I want to replace the literal with AlertDialog.THEME_HOLO_LIGHT. Its value is 3, so behaviour and appearance stay exactly the same. I could move to a style resource or a newer theme. But that would change how the dialog looks, and that is a separate decision. The constant is deprecated, so a lint warning is likely, and I accept it. Nothing else needs to change. There is no meaningful test beyond checking that the dialog still opens with the same light Holo styling and the same item order.